SocialBridgeService contains small style issues that the linter or compiler flags. A link-combining block stores its result in a temporary that is only returned, and a loop variable is declared mutable but never reassigned. Clean these up without changing behaviour, so warnings stay quiet.

In SocialBridgeService, the block that merges discoveredLinks with baseline assigns the deduplicated, sorted list to a local named combined and then returns it as the block's last expression. The temporary adds nothing: the merge expression can be the last expression directly. Deduplication by normalizeUrlKey and ordering by platform ordinal stay exactly as they are. In the href-scanning loop, hrefUrl is declared with var, but from what I can tell it is only read afterwards, for example to build urlLower. I still need to check the rest of that loop body for any reassignment before I switch it to val. If something does reassign it, the compiler will reject the change, so the build itself catches that.

These are warning cleanups only, so I make no logic change. Existing tests of link discovery and merging should pass unchanged. If any test is worth adding, it would pin down that duplicate URLs collapse to one entry and that the output is ordered by platform.